When a bus station marker loses focus on the live bus line map, it is redrawn with its name and icon always showing. This ignores the user's choice to hide station names or icons. The unfocused marker should follow the current show/hide settings like the other station markers do.

In BusLineOverlayManager, the previously focused marker is reset by inflating live_bus_marker_hint. The code sets the station name from getStationName(currentIndex) and the default station icon, then builds the bitmap with BitmapDescriptorFactory.fromView. It never checks showStationNames or showStationIcons. A freshly inflated view has both children visible, so the restored marker shows name and icon whatever the toggles say.

I want to set the visibility of tv_station_name and iv_station from those two flags before the bitmap is made. I'll use INVISIBLE rather than GONE so the view keeps its size. Then the marker's bitmap size and anchor probably stay the same as the other markers'. Start and end markers are still skipped by the index check, so they keep their fixed icons. A test should turn off names, icons, or both, then change focus. It should check that the restored marker's bitmap hides the matching parts.